The splash screen drops its startup flow whenever the activity stops or is recreated. Rotating the device, or having the splash ad cover the screen, cancels the flow midway. The flow should survive those cases and be cancelled only when the splash screen is really closing.

Today ActivitySplash calls viewModel.cancel() unconditionally in both onStop and onDestroy. A rotation therefore kills the flow twice: onStop cancels it and onDestroy cancels it again, even though the view model outlives the configuration change and the new activity could simply join the running flow. A splash ad shown over the activity also triggers onStop, and that cancels the flow while the user is still on the splash path. The fix is to condition each cancel on why the lifecycle call happens. In onStop I cancel only when isFinishing is true, so a stop under the ad or during a rotation leaves the flow alone. In onDestroy I cancel unless isChangingConfigurations is true. The alternative is to drop the cancel from onStop entirely and rely on onDestroy. That could leave a closing activity running work until destroy, so I keep the isFinishing check in onStop.

The other ActivitySplash, the generic one on the shared session, needs the same onDestroy guard so both behave alike. Its onStop probably still needs a look. The removeHolder call in onDestroy stays unconditional, because the new activity calls addHolder again in its own onCreate. Tests should cover four cases. A rotation must not cancel the view model, and the recreated activity must pick up the running flow. A stop while the ad is showing must not cancel. Finishing must cancel. A destroy that is not a configuration change must cancel.